The two long fields on ThemisNetworkResponse that hold the "b1" and "b2" values are called sizeOne and sizeTwo. They actually carry blob ids, which the FHIS2 setup passes to addBlobId. The names mislead anyone who reads or extends the code. Rename them so they say what they hold, without changing the JSON keys, the -1 "unset" default, or any behaviour.

ThemisNetworkResponse keeps two long fields, sizeOne and sizeTwo. Both default to -1L and are filled from the "b1" and "b2" keys: parseJson uses optLong with a -1 fallback, and the serializer writes them back under the same keys. The REST helper sets them with getLong when the key is not null, and the AP query processor sets sizeOne that way. WifiNetwork passes each one to Fhis2AuthConfig.addBlobId when it is not -1. So the values are blob ids, not sizes. The class comment and a comment in WifiNetwork also speak of "sizes", which adds to the confusion.

I'll rename the fields to firstBlobId and secondBlobId. I'll also reword the class comment to say that blob ids and predictions default to -1. The processor uses a local named sizeOne, so I'll rename that too for consistency. The "b1"/"b2" keys, the -1 defaults, and the 0 default for "rc" must stay as they are, so stored JSON and server responses still parse the same way. Since these are public fields, every reader and writer has to change together: the REST helper, the AP query processor, and WifiNetwork. I'll search the project for any other uses. A round-trip test should check that b1/b2 survive serialize and parse, and that missing keys come back as -1. Another test should check that the FHIS2 config gets blob ids only for fields that are not -1.